The order tab keys ("WEIJIEDAN", "DAICHULI", "YIJIEDAN", "YIDAODIAN") are typed as raw strings in each tab listener and again in the main order activity's comparisons. One typo silently breaks tab switching and paging. They should come from one shared definition.

In the pending-orders menu listener, the click handler sets the tab key with the literal "DAICHULI" before calling MainMenuSend. That order matters because MainMenuSend probably reads the current tab key. Elsewhere the same strings are set by the other tab listeners and compared with equals in OrderMainActivity's refresh, load-more and onFresh paths. Nothing ties the setter to the comparisons. A misspelling in either place compiles fine and just drops through the if/else chain, so no paging index gets reset.

I'll point every use at constants in the shared Strs class under com.zensaria.raider.constance. The constant values must stay the same strings, because the key is also passed to AdvanceHeaderService.getSize and probably matched there too. An enum would be stronger, but the key is a String on OrderMainBo, so I'm keeping the type. A test should check that each constant equals its old literal and that clicking this listener leaves the bo's tab key equal to Strs.DAICHULI.